The ChatViewModel keeps bare magic numbers inline in several places. These include the id of the live chat conversation (1), the WhileSubscribed stop timeout for its state flows (5000 ms), and the two-minute window in which a recently played message counts as the human's line. The same values are also written out in other view models and services, in slightly different spellings. That makes them easy to change in one place and forget in another. These values should be named once, shared across the app, and used everywhere, with behaviour unchanged.

Right now ChatViewModel passes the literal 1 to getMessages, deleteMessages, transferMessages and getConversation. It also uses id = 1 when createChatConversation inserts the "Chat" conversation, and uses conversationId = 1 in DEFAULT_MESSAGE. Both stateIn calls use SharingStarted.WhileSubscribed(5000). When a meow is answered, the reply uses lastPlayedMessage's translation only if System.currentTimeMillis() - lastPlayedTime is below 1000L * 120L; otherwise it falls back to "Tell me something". None of these numbers explain themselves. The comment on createChatConversation still says "conversation 1".

The real problem is duplication across files. The other ChatViewModel writes the same timeout as 5000L and the window as 2 * 60 * 1000L. Other view models write the timeout as 5_000, 5_000L or 5000, and AdMobService has its own 90_000L. If someone changes the chat id or the window in one file, the rest silently disagree. Worst of all, two view models would then read and write different conversations.

I'll put top-level constants in the app's root package, where they can be imported as com.zalmelio.cat.translator.CHAT_CONVERSATION_ID, FLOW_TIMEOUT_MILLIS and PLAYBACK_ACTUALITY, and replace each literal with them. A companion object per class is the pattern the code already hints at, but that would just move the duplication around. A constant per view model has the same flaw. One shared spot is the point. The Int/Long types have to line up: CHAT_CONVERSATION_ID must be an Int to fit getMessages, Conversation.id and Message.conversationId. FLOW_TIMEOUT_MILLIS should be a Long of 5000, and PLAYBACK_ACTUALITY a Long of 120000. That way the arithmetic and comparisons behave exactly as before.

The boundary semantics stay as they are. This file keeps the strict "< PLAYBACK_ACTUALITY" test for using the played message. The other ChatViewModel keeps its ">=" test for falling back, so both still treat exactly two minutes as stale. DEFAULT_MESSAGE is a top-level val, so it can refer to the constant directly. The imports go into both ChatViewModels, and FLOW_TIMEOUT_MILLIS goes into the history, profile, style and activate-subscription view models. AdMobService gets its own AD_DELAY import for the 90-second gap. Any remaining hardcoded 1 for the chat conversation elsewhere, such as in DAO queries or database seeding, probably still needs a look.

Tests should confirm there is no change in behaviour. After createChatConversation, a conversation with id CHAT_CONVERSATION_ID named "Chat" exists, and calling it twice does not insert a duplicate. Deleting and transferring touch only that conversation's messages. A played message younger than PLAYBACK_ACTUALITY is used as the human's line, and one at or past it falls back to "Tell me something". A small check that the constants hold 1, 5000 and 120000 would catch accidental edits.